The start command always writes its screenshots into target/, so every run overwrites the previous screen-N.png files, and there is no way to keep or compare shots from different runs. I want a way to choose the output folder, with target/ staying the default.

StartApp's show method builds the screenshot path as target/screen-N.png with a fixed directory. It passes that path to driver.screenshot and also echoes it next to the activity name. Because the folder is hardcoded, a second run with different -Dsteps replaces the first run's images. The command already takes its steps through a system property (-Dsteps), so the natural fit is another property, -Dshots=FOLDER, read with System.getProperty and falling back to "target". That keeps the default behaviour identical and needs no change to how the command is invoked. I also update the class Javadoc so the README-style usage note mentions the option.

Edge cases: a trailing slash in the value just gives a double slash, which is harmless. A folder that does not exist is probably not created by driver.screenshot. That still needs a look. The printed path follows the new location automatically. StartApp asserts nothing and is not part of the test run, so I'd only check by hand that shots land in the chosen folder.